The screen tests that run against the replacement web service each set up the app in their own way. Some use one helper object, the dua tests use another, and each writes sign-in preferences and the saved location by hand. What a "signed-in user" or a "first run with a saved place" means therefore drifts from file to file. The coupon tests should start the same way the other suites do: the same server start and stop, the same signed-in state including the user's email, and the same saved place. Their existing checks should keep passing unchanged.

Today the coupon tests start the server through `ServerScreens.start()` and tear it down with `ServerScreens.stop()`. A private `login` helper sets `AppPrefProvider.isLogin`, `userId` and `username` directly, and setup writes a latitude and longitude into `AppPrefProvider` by hand. The dua kit does its own version of all this: it runs `ServerLauncher`, calls `AppPrefProvider.init`, and has its own `logIn`. The suggest-an-edit test sets `userEmail` itself. Each suite decides on its own which preferences make up a signed-in user. The coupon login never sets an email, for example. That is the drift I want gone.

I am moving these tests onto one shared start-up object that every screen suite imports. It provides server start and stop, a `logIn` that takes id, name and email together, a call that saves the place a first run would save, and the helpers the tests already lean on: `rows`, `texts`, `toast` and a wait-until. I rename `await` to `waitUntil` and use it everywhere. I could have grown `ServerScreens` instead, but the dua kit already needed its own variant of start and login, so a second helper would keep appearing. Putting the single source of truth at the app package level lets every suite share it. `DuaKit.start()` then shrinks to starting the server and saving the place.

One subtlety concerns `rowViews`. It currently calls `texts(rv)` only for its side effect of laying the RecyclerView out before reading child views. That is an implicit contract, and I don't want the shared `texts` to carry it. The row helpers should call an explicit lay-out step. The first coupon test also needs that lay-out step after the wait and before reading the texts, so its rows are attached. The QR test reads texts from `screen.window.decorView`. With the shared helper accepting an activity, `texts(screen)` says the same thing more plainly.

The limit test switches users partway through by logging in as user 3. The shared `logIn` must therefore overwrite the whole signed-in state, not add to it, and I now pass Yusuf's email as well. The coupon-limit assertions stay as they are: one row in `coupon_codes`, the toast "Coupon limit reached", and no drawable on the second QR image. The place-saving call replaces the raw coordinate writes. The coupon list shows what the server returns for the user, so I expect the shown coupon texts to stay the same, but I will confirm the saved place doesn't change what the list returns.

The guest test builds a `CouponsAdapter` on a bare `Activity` and checks that a tap routes to `LoginActivity`. That is about the home coupon strip, not the coupon screens, and it pulls in the adapter, `Coupons`, `LoginActivity` and `FrameLayout` imports this file otherwise doesn't need. I am taking it out of this suite. Whether the guest path is still covered by the home adapter tests needs a look, so the behaviour isn't left unpinned.

The tests should keep pinning the same things. The server-issued `MD-` code must match the `coupon_codes` row and decode from the QR bitmap. The name "Amina Khan" must appear on the QR screen. A tap on the code copies it and shows "Text copied to clipboard". A tap on the business name opens `RestaurantActivity` with an `Info`. The My Coupons list must show the four seeded coupon texts, and "15% off family platters." must open the QR screen with `c_id` 3 and `businessID` 102. The other suites (notifications, suggest-an-edit, dua) move to the same helper in step.